The tutorial video player gets its screen layout as a bare literal 0 in both branches, and the toast elsewhere passes 0 as its duration. These magic numbers hide what is meant and break quietly if the library values ever change. The calls should use the library's named values.

In NewbieTutorialActivity, newbie_tutorial_video.setUp takes a URL, a screen-layout argument and a title. When a picture URL exists, the proxied URL goes in. Otherwise an empty string does. Both branches pass 0 for the layout, and the intent is the normal, non-fullscreen player. I'll use JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which probably equals 0 today. Behaviour should stay the same. What improves is that a reader sees which layout is requested, and we no longer depend on the library keeping that number.

The same cleanup applies to the Toast.makeText call in MineUserInfoActivity, where 0 becomes Toast.LENGTH_SHORT. I'll still check that SCREEN_LAYOUT_NORMAL really resolves to 0 in the library version we use. If it doesn't, that would change behaviour, not just naming. A test should confirm that the tutorial player opens in the inline, non-fullscreen layout in both the URL and the empty-URL cases.